The single-channel verification dialog is not wired to its view model. The dialog hands over its request data (business type, code type, extra parameters and the offered verification methods), but the view model has no way to accept it, so the first offered method never appears. The loading spinner also never shows or hides while a code is being sent. When the user passes the captcha, the SMS request goes out without the code type or the request's parameters. The dialog should open on the first offered method, show loading correctly, and send the phone code with the right data.

The dialog's onViewCreated calls viewModel.applyReqData with the request data, itself, the callback, a VerifyDialogDismissCallback and viewLifecycleOwner. The binding's switch action reads value.verifyList and calls applyVerifyType. SingleChannelVerifyViewModel has no such entry point, so none of that state gets filled in. Its showLoading builds a LoadingEvent but sets isCancelable instead of isShow. That changes whether the spinner can be dismissed, not whether it is shown. The captcha success branch calls accountDataStore.phoneCodeSend(token, emptyList()), which drops the code type and the business parameters the caller passed.

I'll add applyReqData to the view model. It stores reqData, dialog, callback, verifyConfig and lifecycleOwner, and copies bizType. It overwrites codeType only when sendType is non-null, so the existing default stays otherwise. It copies the params map, skipping null keys and values and turning keys into strings. It sets verifyList to reqData.items and applies the first item through the existing applyVerifyType. That way the initial choice and the binding's "switch to another type" action go through the same code path. These fields probably already exist on the class, but I still need to confirm their types match. If items is empty, nothing is applied. I should check what getVerifyTypeBean does then, because its doc says it throws until applyVerifyType has run.

For sending the code, I'll use sendPrivatePhoneCode with a PhoneSendPrivateReq built from codeType.value, a copy of params, and the captcha token passed as validate. Copying the map means a later edit to params can't change a request that is already in flight. The data store now returns Observable<WebRequestResponse<Any>>, so the observer becomes WebRequestObserver<Any> to match. The error path still calls showLoading(false), and with the isShow fix that call now actually hides the spinner. I'm also importing PhoneSendPrivateReq.

Tests should check several things. After applyReqData, bizType, codeType and params match the request, and null entries are skipped. A null sendType keeps the default code type. The first item becomes the active verify type. showLoading(true) and showLoading(false) post events with isShow set to match. The send request carries the token as validate, along with the current code type and params.